The polling code and its neighbouring discovery threads are full of misspelled or unclear names. There are methods like postMgsToServer, parameters called out and miliSecs, a credentials setter spelled "Credentails", a constant DEFAULT_TIMEOUT_INTETVAL, and fields whose names don't say what they hold. Searching and reading the code is harder than it should be, and the typo also shows up in a log message. I want these names spelled correctly and made descriptive, with no change in behaviour.

In the polling thread, each device's status goes to the dispatcher through a method spelled postMgsToServer. Its failure log prints that same misspelling, so anyone grepping the logs for "Msg" misses it. setTimeOut takes a parameter named out, which reads like an output stream rather than a timeout in seconds, and it converts that value to milliseconds only when it is positive. The sleep helper takes miliSecs and returns early for non-positive values. The sibling threads have their own sleep helpers with the same misspelling, and the polling engine's setTimeOut forwards the same oddly named parameter to each thread. This is purely a naming cleanup, so I leave every body's logic untouched, including the early returns and the differing interrupt handling between threads.

The risk is in the renames that cross class boundaries. postMsgToServer is public, so every caller needs updating, and the one in the polling loop probably isn't the only one. The same goes for the credentials setter on the controller, which the ARP and link layer threads call, and for the constant DEFAULT_TIMEOUT_INTERVAL. I'll search the whole project for the old spellings, including any reflective or string-based references. No new test is needed beyond compiling cleanly and the existing suite passing. If anything asserts on the "postMgsToServer(): Failed" log text, it must switch to the corrected spelling.